The desktop player's main window doesn't behave like a finished desktop app. It shows no app icon. F11 does nothing, Ctrl+F doesn't open search, and Escape doesn't close the open layer, so keyboard users have to reach for the mouse. Pressing a key also doesn't switch the UI into keyboard mode. Closing the window can lose pending settings and leave reminder work running, and whether the window was minimized isn't remembered for the next start. The window should have its icon and these shortcuts, and it should save everything cleanly when it closes.

Today `main` builds the window state and opens `Window` with only a title. `onCloseRequest` calls `saveWindow(state)` and then `exitApplication()`. The content is `App()` wrapped in `CompositionLocalProvider(LocalWindowState provides state)`. There is no key handling at window level and no icon. `saveWindow` stores the bounds and the maximized flag but never records minimization. Meanwhile `syncWindowState` in the window-content code sets `state.isMinimized = Store.minimized != null` and then calls `MainWindow.resolve(back)`. So that code expects a back dispatcher and a stored minimized value that nothing here supplies yet.

I'll create one `BackDispatcher` with `remember` next to the window state and hand it, together with `state`, to `MainWindowContent(state, back) { App() }`. That call replaces the direct provider. I still need to check that `MainWindowContent` provides `LocalWindowState` the way the old wrapper did. Otherwise screens reading it would break. The same dispatcher also takes Escape and the Back key in `onKeyEvent`. I put that handler on the bubbling pass rather than in preview on purpose: a text field or dialog that consumes Escape should keep it, and only a key nobody inside took should go to the newest back handler. F11 and Ctrl+F are different. They should work wherever focus is, so they go in `onPreviewKeyEvent`. Preview also sets `InputMode.keyboard = true` on every KeyDown before deciding anything, so any key press flips the UI into keyboard mode, including keys that are later consumed.

The tricky part is Ctrl+F. `Shortcuts.search` is nullable because no search handler may be registered at that moment. Returning `Shortcuts.search?.invoke() != null` consumes the event only when a handler actually ran. Otherwise it falls through. F11 calls `state.toggleFullscreen()`, which I expect comes from the fullscreen helper. Its Windows-specific behaviour still needs a look. Key-up events always return false in preview, so they never get swallowed.

For persistence, `saveWindow` writes `Store.minimized = if (state.isMinimized) true else null`. It has to be null rather than false, because the startup check treats any non-null value as "start minimized". On close I dispose `ReminderWatcher` and call `Store.flush()` before `exitApplication()`. The collector that normally saves stops with the composition, and any buffered store writes would otherwise be lost. The icon comes from `painterResource("icon.png")`, so that resource must exist on the classpath or the window will fail to open.

A test should check several things. Escape with no inner consumer pops the top back handler. Escape inside a field that consumes it does not. Ctrl+F is consumed only when a search handler is set. F11 toggles fullscreen and back. Closing while minimized stores true, and closing while not minimized stores null, so the next start restores correctly.